A freshly constructed MCJavaLiteralsTRTypeDispatcher throws a NullPointerException when any of its isPresentOpt… queries is called before a node has been dispatched. For example, asking isPresentOptMCCommonLiteralsTRASTITFBasicDoubleLiteral() right after construction crashes. It should simply report that nothing is present. Callers should be able to ask the dispatcher at any time whether a given type was matched, without first having to guarantee that a dispatch happened. This matters because such checks are natural guards in client code, and a guard that can crash is worse than no guard at all.

The dispatcher keeps one Optional field per type it can recognise. For MCCommonLiteralsTR these are the ASTITF… interfaces, the literals enum, the node interface and the three scope interfaces. For MCBasics they are the literals, the node and the scope. Each field is declared without an initializer, so until some handling code assigns it, its value is null rather than an empty Optional. The isPresentOpt… accessors return the field followed by a call on it, presumably isPresent(). Reading one of them on a new instance therefore dereferences null and throws, instead of answering false.

The cause is only that the fields start out null. The Optional type promises the absence case is modelled explicitly, and that promise is broken for the window between construction and the first assignment. The fix I want is for every one of these fields to hold Optional.empty() from the start. Then the type's contract holds from the first moment, and every accessor behaves consistently.

I could instead put a null check into each isPresentOpt… method, or assign the fields in a constructor. The null-check route spreads defensive code across many accessors. It would also leave any corresponding get-style accessor still exposed to null, and it keeps null as a legal state that every future reader has to worry about. A constructor would work, but it separates each value from its declaration, and it is easy to miss when a field is added later. A field initializer of Optional.empty() sits right next to each declaration, costs nothing, and covers every constructor the class has or will have. So I initialise all fourteen fields the same way, including the MCBasics ones. Fixing only the few that happen to be hit first would leave the same trap in the rest.

One edge case is any get-style accessor that unwraps the Optional. After this change, calling it before a match fails with NoSuchElementException from Optional.get() instead of a NullPointerException. That is the expected Optional behaviour and matches the isPresent-then-get usage pattern. I also need to check whether the class has a reset or clearing routine that runs between dispatches. If it sets fields back to null, the problem returns after the first reset, so it should assign Optional.empty() too. And wherever handle methods store a match, they should wrap it with Optional.of rather than assign a raw value. I'll confirm that while I am in the file.

Nothing outside this file should need to change, since the public surface stays the same. Only the starting value of the fields differs. Other dispatchers built in the same shape may have the same uninitialised fields and might be worth a look separately.

A test should construct the dispatcher and, with no node dispatched, assert that every isPresentOpt… method returns false without throwing. A second test should dispatch a concrete node, for instance a basic double literal, and assert that the matching query flips to true while unrelated ones stay false. If a reset routine exists, a third check should run it after a dispatch and confirm the queries return false again rather than crash.